In CheckTtsDataTest, the test that covers entering an activation code during voice-data installation repeats the same steps twice: find the latest alert dialog, look up the "code" field, type a value, press the positive button, and let the looper idle. The duplication makes the test noisy and easy to get out of step. I want those steps written once and reused, with no change to what the test checks.

Right now the test fills in the code dialog twice. The first time it enters "too short" and then asserts that TtsHelper.getSavedCoupon(app) is still empty. The second time, after clicking cancelButton (which reads "Retry" at that point), it enters "ABCDEFGHIJ0123456789" and asserts that exact value was saved. Both times the same five steps run: ShadowAlertDialog.getLatestAlertDialog(), resolving the "code" id through activity.getResources().getIdentifier with the activity's package name, setText, clicking BUTTON_POSITIVE, and idle(). Only the variable names (codeDialog and retryDialog) and the text differ.

I'll add a private static helper next to the other view helpers such as button(...). It takes the CheckTtsData activity and the code string and does all five steps. Calling idle() inside it is right because both call sites already idle straight after the click and before asserting. I'm keeping the id lookup done by name at runtime rather than using a compiled resource constant, because the existing code resolves it that way. Changing it is outside the scope of this cleanup.

The helper always uses the latest alert dialog. That matches both current call sites, since each one acts on the dialog that has just been shown. Any later test that needs an older dialog would need to fetch it itself. Nothing else in the file needs to change. Each assertion stays where it is, so after the refactor the test should check exactly what it checked before.